Private room invite messages can crash the chat view. When a type 6 (request) or type 7 (approved) message arrives with no detail payload attached, binding it dereferences the missing data. Such messages should render without crashing, even when their details are absent.

In the message holder's bind logic, `senderText`, `textMessage` and `jumpUid` start as null, null and 0. Then the code branches on `msgType`. For 6 it reads `getUsername()` and `getUser_id()` from `dataDetail`. For 7 it reads `getHost_username()`, `getHost_id()` and `getPassword()`. Neither branch checks whether `dataDetail` exists, so a message whose detail failed to parse or was never sent throws a null pointer exception while the view binds.

The smallest fix is to require `dataDetail != null` in both branch conditions. With a null detail, neither branch runs and the locals keep their defaults. I still need to check the code after these branches. It probably builds spans from `senderText` and uses `jumpUid` for the click target, so it has to handle a null `senderText` and a zero uid; otherwise the crash just moves further down. A test should bind type 6 and type 7 messages with a null detail and confirm nothing throws. It should also confirm that a present detail still produces the same text, for example "amy 42".